The Quiniela board is the odd one out among the boards. Its 14 match rows and the two pleno rows are written cell by cell in the layout, each inside its own row container, while the number boards build their cells in code from one cell layout. Screens also repeat the same onCreate only to show their layout. I want the Quiniela cells built in code like the other boards, with one cell layout per row that carries its click handler. Each row must still hold at most one mark, and Aleatorio, Borrar and Jugar must behave as before.

Today TableroQuiniela's onCreate sets R.layout.quiniela itself and collects its rows with hijos from the children of R.id.filas and R.id.pleno. Each row is a ViewGroup whose children are the cells. marcar clears a row by walking the children of the tapped cell's parent. click_aleatorio, click_borrar and the Jugar loop all cast each row to ViewGroup and list its children again. So the class assumes that the layout gives every row its own container.

I want the cells made in code. The reason is that the layout spells out every cell of all 16 rows, while the number boards fill a grid from a single cell layout. I am moving that inflate, setText and addView step into BaseActivity as celda, so that llenar in BaseTableroActivity and the Quiniela use the same helper. Once the cells go straight into the filas or pleno grid, a cell's parent is the whole grid and no longer the row, so marcar cannot use getParent. I could keep a row container for each row and inflate into it. Instead I am holding the rows in Java as a List of Lists of views, filled while building, with the 14 match rows first and the two pleno rows after. marcar then looks for the list that contains the tapped cell and clears only that list. Aleatorio calls click_borrar first and then picks one cell in each list. Borrar and Jugar iterate the lists directly, so Jugar still reads the rows in order, 14 signs and then the pleno.

Each row uses its own cell layout, found by getIdentifier: casilla_1 to casilla_14, then casilla_pleno_1 and casilla_pleno_2. The reason is that each carries the click handler for its row. Match rows get the texts 1, X and 2, and pleno rows get 0, 1, 2 and M. If a name is missing, getIdentifier returns 0 and inflating fails, so those layouts all have to exist. The quiniela layout also has to drop its hand-written rows and probably set a column count on the grids, so that the flat children still line up three per match row and four per pleno row. That still needs a look.

Because every screen now just shows one layout, BaseActivity takes the layout in a protected constructor and onCreate sets it when it is non-zero. The public one-argument constructor passes 0. TableroQuiniela, BaseTableroActivity, LoginActivity, RegistroActivity and TerminosActivity then pass their layout and stop overriding onCreate only for that.

Tests should pin down three things. First, tapping two cells in a row leaves only the second one marked, and tapping it again clears it. Second, marks in different rows do not affect each other, including the pleno rows. Third, Aleatorio leaves exactly one mark in each of the 16 rows and Borrar leaves none. Each board should also show its expected cells.